When a user asks for password recovery with an e-mail the web service doesn't know, the app treats the refusal as an ordinary result rather than as an error the user is told about. An unknown e-mail should surface as a clear business error, so the recovery screen can report it.

Right now UserBO reads the store id from PreferenceManager, falling back to the app_store_id resource. It then asks AppUserDAO.recoveryPassword and returns that boolean as is. The web service answers false for an e-mail it doesn't know. Callers then have to interpret a bare false, and it probably gets lost or shown as a generic failure. Only a PersistenceException is handled as an error, and that path is a transport or WS failure, not "no such user".

I'll keep the method's boolean signature so existing callers compile. When the DAO returns false, it will throw a BusinessException with USER_RECOVERY_INVALID, and otherwise return true. That code may need to exist on BusinessErrorCode, and the recovery screen's handling of it still needs a look. I'm not overloading the PersistenceException branch, because that would mix a network failure with a user mistake. A test should drive recovery with an unregistered e-mail and check the invalid-recovery message, and a known e-mail should still succeed.